The TTS player service tells "start reading" from "stop" by comparing raw integer codes (1010 and 1011) that the sender has to duplicate. Sender and receiver should share one named definition of these command codes, so they cannot drift apart and the meaning is clear.

TtsPlayerService.onStartCommand reads an int "command" from the intent extras. It calls Tts.startReadThread with the "text" extra when the value is 1010, and Tts.stop when it is 1011. SPTTSPlayer puts those same literals into its intents. Nothing links the two. If someone edits one side, the service silently ignores the request and returns START_STICKY. The application and main activity pass similar bare numbers to the task manager (1001, 1002, 1100, 1101), so the same fix belongs there too.

I'll compare against COMMAND_TTS_PLAY_START and COMMAND_TTS_PLAY_STOP from the shared Constants class in cn.dorlavik.lukuang.data, and SPTTSPlayer will send those same names. An enum would be cleaner, but the value goes through an int Bundle extra and a switch in TSMainActivity. So the constants must stay compile-time ints, which switch case labels require. Their values must stay 1010 and 1011 so behaviour does not change. A test should check that playText and stop send intents the service routes to startReadThread and stop. Any other value should still do nothing.